From the order list, tapping the seat-orders entry opens the seat confirmation screen, but leaving it (pressing back) can crash the app when no flight seat search has been opened since launch. Users who go straight to their seat orders should be able to open them and come back without a crash. A shell test should cover this path.

In OrderListActivity, position 2 builds an intent for ChooseSeatConfirmActivity and puts no extras on it, unlike the other entries. ChooseSeatConfirmActivity is normally reached from the seat search flow. On its way out it probably tells the search screen to reload through the static `model` field on FlightSearchForSeatActivity. When the list opens it directly and no search has run, that field is null, so going back likely fails. I still need to check exactly where ChooseSeatConfirmActivity reads the "normal" extra. I want to pass `normal` as true from the order list so the screen knows no search screen opened it and skips the reload. A null check inside ChooseSeatConfirmActivity would hide the problem, but it would also hide real bugs in the search flow. Stating the caller's context fits better with how the screen already tells its entry points apart.

In ShellTest, after the existing check on cell 0, I use reflection to clear FlightSearchForSeatActivity's static `model`. This makes the state "no seat search opened since the start" explicit and independent of test order. Then I click cell 2 and assert that the next started activity is ChooseSeatConfirmActivity. Finally I build that activity from the captured intent and drive it through setup, pause, stop and destroy, which is the back navigation that used to break. The test needs imports for Field and the two activity classes.